Across the app, key/value pairs are built and read through the opaque pair type mc.i_2 and its fields a and b, and triples through mc.n_2. I want these to use Kotlin's standard Pair and Triple everywhere, so the code is readable and the types match what the called helpers work with.

In ExamplesToJson, each CreatorExample becomes a map built by nc.x_2.c0 from an array of mc.i_2 pairs: "user" and "reply", each wrapped by ae.j_2.c after the text is trimmed with jd.n_2.I0. The key and value logic is fine. The problem is only that the pair type is unclear. I am switching the array and its two elements to kotlin.Pair with the same keys and values. The map is still wrapped in a JsonObject and collected into the JsonArray, so the JSON output should stay identical.

This cannot be a one-file change. If one file builds kotlin.Pair and another casts the same value to mc.i_2, the cast throws at runtime. So the readers have to move together. The gift and country filters read pair.a and pair.b and become getFirst and getSecond. The MainActivity chat pair and call triple change too, as do the gradient stops and menu items built through mc.a_2.f. Those builder sites only type-check if mc.a_2.f already returns kotlin.Pair, so I probably need to confirm that. I should also check that nc.x_2.c0 accepts kotlin.Pair. A test should check that the serialized JSON for a trimmed user and reply pair is unchanged.